The contact buttons screen still relies on names that the rest of the app is dropping. It reads its "EXTRA_ITEM" argument through an opaquely named delegate, `a`, keyed by a `ContactTo` enum. It tints buttons through the old tint helper, and it logs errors through `loge` called with the fragment passed in as an argument. Other fragments are moving to a shared themer, a readable `argument` delegate and extension-style logging, with `FeedbackType` as the recipient type. This fragment should follow the same conventions so that it keeps compiling and behaves the same: pharmacy or feedback email, phone call, and tinted buttons.

Today the fragment reads `contactTo` through the delegate `a("EXTRA_ITEM", ContactTo.PHARMACY)`, so a missing argument falls back to the pharmacy. `handleEmail` branches on `ContactTo.PHARMACY` and `ContactTo.FEEDBACK`. Any other value logs "Unsupported argument". The universal button, the error path of the pharmacy subscription and that fallback all call `loge(this@ContactButtonsFragment, ...)`. In `onViewCreated` each contact button goes through `tintHelper().addViews(it)`.

The need comes from surrounding changes. Fragments like DrugDetailsFragment, ArTutorialPageFragment, MyDrugsFragment and SettingsExportFragment are switching from `tintHelper` to a `themer` with `tintBackgrounds`. SettingsListFragment is moving from `ui.extras.a` to `ui.extras.argument`. I'll make the same switch here.

For the argument I use `argument("EXTRA_ITEM", FeedbackType.PHARMACY)`. The key and the pharmacy default stay exactly as they are, because callers that build this fragment put a value under "EXTRA_ITEM". Whatever they store now has to be a `FeedbackType`, so those call sites probably need a look. Changing the default or the key would quietly send email to the wrong place. `handleEmail` keeps the same two branches plus the `else` log, now on `FeedbackType` constants. For tinting, `themer.tintBackgrounds(it)` matches how the other fragments tint their `AppCompatTextView` buttons, so I won't invent a separate call for this one. I call `loge` on `this@ContactButtonsFragment` so the log tag still comes from this fragment and not from the lambda's receiver. The message text and the throwable passed in the subscription stay unchanged.

Edge cases are a missing argument, which must still mean pharmacy, and a value that is neither PHARMACY nor FEEDBACK, which must still only log. Phone handling through `callPharmacy` and disposing `pharmacyDisposable` before resubscribing are untouched.

A test should cover three things. A fragment created without arguments should take the pharmacy email path. One created with FEEDBACK should take the feedback path. The email and phone buttons should get their backgrounds tinted by the themer.